The loan rating screen no longer lines up with the shared helpers and the request-task base class. It calls utility and task methods by names that the rest of the app is moving away from, and those names vary from screen to screen. Until it uses the same names as the other loan fragments, the screen risks not building, or its response handling may never run. The borrower ratings must still load and save exactly as they do now. The screen should use the common helper and task API consistently, with no change in behaviour.

Right now the rating fragment talks to its helpers through names that other fragments don't share. It sets up focus with `AppUtils.setupFocusHandling` and builds headers with `AppUtils.buildHeaders`. It gives a task its context through `setActivity`, starts it with `start()`, and adds the ratings body through `addBodyParam`. It reports problems with `showAlert`, `handleException` and `getExceptionMessage(e)`, and checks responses with `isResponseValid`. Both inner tasks override `onRequestFinished`. The neighbouring fragments being aligned at the same time had their own variants: one used `setupDummyFocus` and `getAuthHeaders`, another used `buildHeaders` with `getAuthToken`. The disbursement screen already calls `startRequest()` in its load path. The cause is drift: each screen grew its own spelling of the same shared operations.

I'm settling on one vocabulary across the fragments. That means `setupRootLayout`, `setContext`, `getHeaders`, `startRequest`, `addPostParam`, `showMessage`, `isValidResponse`, `logException`, `onResponse`, and `getErrorMessage` for the exception message. That last one probably works as an overload next to the existing `getErrorMessage(getActivity(), response)` that this file already calls. I need to confirm the overload exists before relying on it. I could add aliases in `AppUtils` and the task base class so old and new names both work. But that keeps the inconsistency alive and gives the base class two hooks for the same event. Renaming the call sites is the smaller, clearer move.

The override rename matters most. If the base class only declares `onResponse`, then `@Override` on `onRequestFinished` fails to compile. Without the annotation, the method would simply never be called, and loading would hang with the spinner visible. I'm keeping the bodies of both handlers as they are. The detail task still hides loading first, returns early on an invalid response, and shows the error message otherwise. The submit task still reads the error message before its null check. If the activity is gone it returns; otherwise it logs the error and resets and re-shows the loading compound for a retry.

Some parts stay as they are. Before creating a new save task, the earlier one is cancelled, so repeated taps leave only one submission in flight. The ratings still go out as a single string parameter named "ratings" holding a JSON array with one object per adapter row. A failure while building that array still shows "Please fill up all fields" and returns without starting the request. The load request still sends `loan_id` through `addQueryParam`. The disbursement fragment uses `addParam` for the same parameter, so I want to check that `addQueryParam` is still part of the base class. The explicit `(Context)` cast on `getActivity()` stays and is harmless. I also need to look at any pre-request hook these tasks override, because the disbursement task moved from `onRequestStarted` to `onRequestStart`.

Other fragments need the same treatment, since the helper names are changing project-wide. Where `AppResources` was used for layout and view ids, those screens switch to `R`, and `getBackArrowDrawable` becomes `getBackIcon`. Any remaining caller of the old names will stop building, which is useful: the compiler will list whatever I miss.

For testing, the first check is that the module compiles. Beyond that, a test should confirm a few things. The load request goes out as a GET with the auth headers and the `loan_id` query parameter. A valid response hands the detail data onward, and an invalid one triggers no alert. The save request posts "ratings" as a JSON array string with one entry per row. A second tap cancels the first save. A null or failed save response with a live activity logs the error and leaves the loading view reset and shown.